Several activities have a private helper named connectToMqtt that has nothing to do with MQTT. In PasswordActivity it only wires the next button's click listener and the text watchers on the password fields. The misleading name makes the setup order hard to follow, so each helper should be renamed to say what it actually does.

In PasswordActivity, onCreate calls bindViews and then connectToMqtt. Despite its name, connectToMqtt only sets this activity as the click listener for nextButton and adds a text watcher to passwordEditText, newPasswordEditText and the remaining fields. The comment above bindViews says the binding has to happen before connectToMqtt adds listeners. That ordering only makes sense if you already know the method touches no network at all. I am renaming it to attachListeners and updating the comment to use the new name. The body and the call order stay as they are, so nextButton is still bound before it is used.

The same misleading name turns up in many other activities, each doing something different: building click listeners, reloading settings, sending sign-in, binding custom tabs. Each of those gets a descriptive name for what it does, so the three that only build a click listener share buildClickListener. All of them are private, so only their local call sites and comments need updating. A later search for connectToMqtt should confirm nothing still refers to the old name. Behaviour does not change, so the check is just that the project compiles and that the password screen's button and watchers still respond.